The favorites topic refresh stops working after the app has been idle for a few seconds. Edition-change updates arriving later no longer trigger a server refresh, so the user's favorites stay stale. Separately, the in-memory favorite sections set can lose additions or removals when they come from different threads. Refreshes should keep firing for the life of the repository, and concurrent edits should all be kept.

The init block subscribes to `updates.observable()`, filters with `needsTopicRefresh`, and applies `.timeout(3, TimeUnit.SECONDS)` before `doOnNext { refreshFromServer(it) }`. A timeout on a long-lived update stream errors the stream if no item arrives within that window. The subscription has no error handler, so after three quiet seconds it dies and later updates never trigger a refresh. The timeout serves no purpose on an open-ended event source, so I am dropping it, along with the now-unused `TimeUnit` import. I am not wrapping it in retry logic, because there is nothing here to time out.

`favoriteSections` is an immutable set that `removeSectionsOnSuccess` and the section-adding path replace by reading it, calling minus or plus, and writing the result back. If those run on different threads, one write can overwrite the other. I'll wrap each read-modify-write in `synchronized` on the repository object. Inside the builder-style function, `this` may not be the repository, so that one needs `this@FavoritesRepository`. I'll mark the field `@Volatile` so unsynchronized readers see the latest set. Other writers to the field probably exist and still need a look. A test should emit an update after more than three seconds and check that a refresh still fires. It should also add and remove sections concurrently and check that none are lost.